The mail home screen (screen 43, opened through 社交 → 邮箱) has a list of boxes whose last entry sits below the list's visible area. Nothing checks that a keyboard-only player can bring that last box into view and open it. The mail test should show that arrow keys scroll the list until the last box is fully inside it. It should also show that tapping the box then asks the server for it, and an empty box gives the notice "信箱中没有邮件！".

The mail test already covers sending a mail with an item, reading and taking items, the HUD mail sign, 举报 and customer-service mail ending up in the service box. It never looks at the home screen's box list (the list child at index 1 of screen 43) beyond its first rows. The last child of that ScrollList starts out with isEnabled() true while it lies below the list's box. I want to pin down that keys bring it into view, since that is the only way a player without a pointer reaches it. I am adding a test step and changing no game code. I don't know for sure the behaviour holds until the step runs.

The home opens with no row chosen, so the first key press only makes a choice and does not move the view. The loop presses UP repeatedly, probably relying on the selection wrapping to the last row. It stops once boxes.selected is last and last is no longer enabled, and caps the presses at twice the child count so it cannot spin forever. After one more frame the step asserts that the row is not enabled and that its bottom (getTop plus getHeight) lies within the list's bottom. Then it taps the row and expects the empty-box notice. The class comment gets one sentence saying this. I close all menus first so the step starts from a clean home screen.